On the evening before the clocks go forward, the daily 21:00 alarm is not rescheduled for the next day. The "already scheduled" check measures a fixed 24 hours back from tomorrow's alarm, but that night the gap is only 23 hours. The daily reminder should keep firing across daylight-saving changes in both directions.

In AlarmScheduler, when "today_alarm" is stored, scheduling is skipped if the stored time lies strictly between alarmTime minus 24 × DateUtils.HOUR_IN_MILLIS and alarmTime. The intent is that today's 21:00 sits exactly on the lower edge and so falls outside the window, which lets tomorrow's alarm be set. When the clocks spring forward, tomorrow's 21:00 is only 23 hours after today's 21:00. The stored value then lands inside the window, shouldSchedule becomes false, and no alarm is set. In the fall-back case the gap is 25 hours, so the stored time sits an hour below the lower edge and the alarm is still scheduled.

I want the lower bound to be "the same wall-clock time one day earlier" rather than a fixed duration. Cloning alarmTime and adding -1 to Calendar.DAY_OF_YEAR does that and follows the zone's transitions. The DateUtils import is then no longer used, and the comment needs to mention the 23 or 25 hour case. A test should set a default time zone whose DST change falls tomorrow. With today's 21:00 stored, it should assert that the next alarm is at nine + DAY − HOUR, so it is actually scheduled.